The view setup in the PDF viewer screen is cluttered. Nearly every view lookup carries an explicit cast that the compiler and lint flag as redundant. One lookup of the search layout container is assigned to a local that nothing reads. The noise makes the setup method harder to read and review, and it hides real warnings among the redundant ones. I want this setup code tidied so it compiles cleanly without those warnings. The screen must behave exactly as it does now: same views, same click handling, same initial panel state.

Right now `initViews` looks up about two dozen views: the toolbar icons, the title text, the night-mode `Switch`, the brightness `SeekBar`, the seven colour swatches, the `PDFViewer2` view, the "more" panel and the search widgets. The lookup of `imgAddBookmark` a little further down follows the same pattern. Each call is wrapped in a cast such as `(ImageView)` or `(LinearLayout)`. With the current `findViewById`, the return type is a generic `T extends View` inferred from the assignment target, so each cast repeats what the declared type already says. Lint reports them as redundant casts.

The clean fix is to drop the casts and let inference do the work. The declared local and field types stay as they are, so the inferred type of each call is the same one the cast names today. At runtime nothing changes. If a layout id ever pointed at a view of the wrong class, the call would still fail with a `ClassCastException` at the assignment, just as the explicit cast fails now. That holds for the custom `PDFViewer2` and for the `RelativeLayout` and `LinearLayout` fields too.

I considered going further and moving the screen to view binding, since that would remove the lookups entirely. It would touch the layout and build configuration and rename every reference in the activity, though. That is a much larger change than a warning cleanup, so I am staying with the existing lookup style.

The second item is the `linearLayout` local bound to `lnl_layout_search_in_pdf_view__layout_search`. It is assigned and, as far as I can tell, never read again in `initViews`. The compile will confirm that once the declaration is gone. `findViewById` has no side effects, so removing the lookup does not change the view hierarchy or any listener. If something later needs that container, it can look it up at that point. The other search lookups, `edtLayoutSearchInPdfViewSearchText`, `imageView12` for the clear button and `lnlLayoutListSearchFromTextList`, are used and stay, just without casts.

I will leave the rest of the method alone. That covers the banner call, the click listeners on the swatches and toolbar icons, and the comment and `setVisibility(View.GONE)` that hide the "more" panel at start. The favorite/bookmark logic built on `StorageUtils` also stays untouched. The hunks are limited to `initViews`, and nothing outside this activity needs to change. The generic signature I rely on comes from the activity base class, so the current compile SDK and AppCompat dependency must keep providing it. They evidently already do, since other code in the project may already use uncast lookups; I should still check that.

A test should pin down that behaviour is unchanged rather than anything new. The project must build with no new warnings in this method. Launching the activity should produce non-null references for each field that `initViews` assigns. The "more" panel should start as `View.GONE`, the title should show `mTextTitle`, and tapping a colour swatch, the back icon or the search clear button should still reach `onClick`. A simple instrumentation test that opens the screen with a sample document and checks those points is enough to show the cleanup kept the behaviour the same.